The game-state bridge and related minigame files still import SudMGPMGState from the old tech.renlefen.mgp SudMGPWrapper package and import toUid from its old location. The build needs these references to point at where the types now live. Otherwise the files no longer compile against the current game SDK wrapper and minigame code.

GameRoomStateBridgeV2 imports SudMGPMGState from tech.renlefen.mgp.SudMGPWrapper.state. It imports the toUid helper from com.yy.huanju.room.minigame. It already takes ISudFSMStateHandle from tech.renlefen.gip.core, so the state class has moved under the tech.renlefen.gip prefix. The toUid extension now sits in the com.yy.huanju.room.minigame.game package, next to MiniGameUidParser. The fix is to repoint both imports. No code bodies need to change, because the names and signatures stay the same and only the packages differ.

The same SudMGPMGState move affects other files, such as the audio download coroutine, its collector and the public-screen handler, including nested references like MGCommonPublicMessageMsg. I'll update those in the same pass. The public-screen file still imports ISudPublicScreenListener from the mgp decorator package. I need to check whether that listener moved too rather than assume it did. A clean compile of the module is the main check. There's no behavior change to test beyond existing bridge tests still passing.